InspectionCameraActivityV2 reads views from CameraBinding under names the binding does not have: cameraTextureView, closeIcon, rightIcon, photoList, bottomPanel, timerText, titleText and infoPanel. So the camera screen cannot build against it. The binding should offer those names for the matching views in the camera layout: the preview, the shutter, the sample image, the thumbnails, the timer panel and its text, the title and the hint panel. Code that uses the existing field names must keep working.

CameraBinding holds one final field per view in the camera layout: previewView, captureButton, controlsContainer, caretDown, timerButton and the rest, all set in the private constructor. The inspection camera activity uses its own vocabulary for the same views, and none of those names exist here. Renaming the current fields would break anything that already reads previewView or timerButton, and I'd rather not rewrite the activity around the binding's names. So I'll add @NonNull fields that point at the same view objects. The mapping is cameraTextureView to previewView, closeIcon to closeButton, rightIcon to captureButton, photoList to photoRecyclerView, bottomPanel to timerLayout, timerText to timerButton, titleText to caretDown, and infoPanel to controlsContainer. This is the same approach being taken for ItemDetailBinding3 and InspectionPreviewActivity.

Each alias gets the declared type the activity expects. That only compiles if the constructor parameters are compatible types, and caretDown feeding a TextView is the one I should double-check. Some pairings are unclear, such as rightIcon mapping to the capture button and closeIcon to the close button. I'll confirm them against what the activity actually does with each view. The aliases are the same instances as the originals, so listeners or visibility set through either name act on one view, and non-null holds because the originals are non-null. A test should bind the layout and assert with assertSame that each new field is the same instance as its original field.